Tapping the "🌸 Period" chip in the cycle mode row does not store the general period-tracking goal that the rest of the app expects. Choosing Period should leave conceive, pregnancy or after-birth mode and return to ordinary cycle tracking, so the saved goal matches the chip.

Each chip in `CycleModeRow` is a `Triple` of a label, a selected flag and a click action. Every action first calls `onCheckChange(false)` to leave manual mode and then calls `onSetGoal`. The Period chip is selected by exclusion: it lights up whenever the row is not in manual mode and the goal is not `CONCEIVE`, `PREGNANT` or `POSTPARTUM`. Its action, though, passes `CycleGoal.PERIOD`. That is probably not the value the rest of the code treats as plain tracking, so the goal that gets saved differs from the one everything else checks. `CycleGoal` is an alias over a type whose name is unclear, which makes the mismatch easy to miss.

The smallest fix is to have the chip pass `CycleGoal.TRACK`. I prefer that to adding a Period-specific value or mapping it somewhere downstream. Because the chip is selected by exclusion, the selected flag does not need to change. I should still look for other places that set or read `PERIOD`.

A test should tap Period while in `CONCEIVE` and check two things: `onSetGoal` receives `TRACK` and `onCheckChange(false)` fires. It should also check that the Period chip ends up selected and that the other chips are unchanged.